The home screen test for the navigation drawer only checks that the drawer opens and that a category opens its page. Nothing checks the trends list in the drawer: that the trending tags from the trends service appear, and that tapping one opens the tag page. A broken trends list would go unnoticed.

The existing drawer test in MainActivityHomeTest starts the activity, taps actionbar_home_image, and asserts that the DrawerLayout is visible at START. It then reads recyclerViewDrawerCategory and checks for "Gündem". I want to extend this test, rather than write a new one, because it already sets up the drawer. After the drawer opens, I read recyclerTrend through the existing texts helper and require both "Bütçe" and "Faiz". Those labels probably come from the trends fixture the test backend serves, and that still needs a look. I find the child whose texts include "Bütçe", click its trendItemLayout, and assert that destination() is EtiketFragment.

Navigating away probably closes the drawer. So I go back through onBackPressedDispatcher, tap the home image again, and settle before the existing category checks run, so they still start from an open drawer. The test name changes to cover trends as well. I click trendItemLayout, not the row root, because that view probably holds the click listener.